Two test servers that start a program in a child JVM each carry their own copy of the loop that waits for the program to list its storage. Only the message differs. I want one shared wait, so both behave the same and future child-JVM servers can reuse it.

Today SvpWebAppServer and MappWebAppServer each poll GET /v1/objects/storages through their own request method. Each treats an IOException as "not listening yet" and returns once the body contains the expected storageDeviceId. Each throws IllegalStateException if the child process is no longer alive or the loop reaches i == 1200, and sleeps 100 ms between tries. The code is the same apart from the wording of the error message and the log file named in it. I'll move it into a static method on WebAppServer that takes the process, the server's scheme, address and port, the storage id and the log path.

The shared method can't call each class's own request, so it builds the URL itself and uses requestUrl with the full /ConfigurationManager/v1/objects/storages path. I still need to check that each class's request really produces that same URL. For Svp that means http://127.0.0.1 plus PORT, and for Mapp it means SERVER. The message becomes the generic "the program did not start", but it keeps the log path, which is the useful part. Once the loops are gone, the IOException imports in the two callers may be unused and should be checked.

A test should pin down three things. The wait returns once the child lists the storage. It fails right away when the child exits early. Its message names the log.